On a post's detail screen, a reader can translate a reply and then pick Original to go back. For a reply that answers another reply, going back does not properly restore it. The quoted reply line does not reliably return to its own words, and the long-press menu probably keeps treating the reply as translated instead of offering Translate again. After choosing Original, the reply should look exactly as it did before translating: its own comment, its quote showing the quoted author and text, and Translate on offer again. It should work whether or not the reply quotes another.

In DetailActivity, the Original branch of the reply menu dismisses the dialog and resets the reply at position - 1. It calls setTranslateComment and setTranslateReplyComment with the literal string "null", not a null reference, and the comment next to those calls admits this. Then it calls notifyDataSetChanged. Whatever reads those fields probably checks for null to decide whether a translation exists. A four-letter string passes that check, so the row probably keeps showing "null", or treats the reply as still translated. The quote line is where this shows most, because it is built from the translated reply comment. The menu's second item is probably also picked from these fields, which would explain why it keeps saying Original.

The fix is to pass null in both setters and drop the explanatory comment. I could instead make every reader also treat "null" as empty. That would leave a magic value in the model and spread the special case to each place that reads it, while resetting to the true empty state keeps a single meaning for "not translated". Before I change it, I still need to check how the adapter and the menu-building code test these fields. If any of them compares against "null" rather than null, it has to change too. Otherwise the fix just moves the bug.

The existing translatePostAndReply test only covers a top-level reply, and it stops once the menu offers Original. It never taps Original, so it never reaches the faulty branch. I'll add a second reply, "Deep 56502", that answers "Muddy 56502" through ReplyId. I'll look up Muddy's id from Community.replies by its comment. That makes row 2 of lv_detaillistview a reply with a quote, and I'll scroll it into view with setSelection before tapping.

The test should pin down the full round trip on that row. First it translates and waits for the loading dialog to close. Then it confirms the menu offers Original and taps it. Once the dialog is gone, the row's tv_replycomment must be in the window and read exactly "runner6502: Muddy 56502". Checking the exact text catches a leftover "null" or a stale translated string. Finally, opening the menu again must offer Translate, which proves the reply is back in its untranslated state.